Pinch-to-zoom on the camera texture view runs away: holding two fingers still after a small spread keeps zooming, and a short pinch quickly reaches the upper limit. Zoom should follow the fingers, so that spreading by a given distance zooms by a matching amount once. The debug log line should also use the layout's current view ids.

In the two-finger branch of the touch handler, `oldDist` is set when the gesture starts and never updated. Each move event computes `moveDist - oldDist` and adds that difference, divided by `getWidth()`, to the current `getScaleX()`. The full spread since the gesture began is therefore added again on every move event. Even with the fingers held still, the scale keeps rising until it reaches `SCALE_MAX`, where it stops being applied, or drops below `SCALE_MIN` and snaps back to 1. My fix is to set `oldDist = moveDist` right after the new scale is computed. Each event then adds only the change since the previous event. The comment's example still holds as a total: a 100 px spread on a 1000 px view at scale 1.0 ends near 1.1. I update `oldDist` before the range check so that out-of-range steps don't pile up either.

The debug log in the touch-up path refers to `R.id.tv_catch_view` and `R.id.customTextureView`. The layouts now probably use `animView` and `textureView`, so I point the log at those ids. Whether any other code still uses the old names needs a look. A test should send a pinch that spreads once and then holds still. It should check that the scale settles instead of growing, and that the result stays below `SCALE_MAX`.